Photos taken with the camera, from the chat room or from the name card's photo strip, do not reliably get their own file. Two shots taken on the same day seem to land on the same path, so the later one replaces the earlier. On phones set to a locale whose dates contain slashes, such as Japanese, the file name apparently breaks the path, and the photo may not save or upload at all. Every camera photo should get a distinct file in the device's DCIM/Camera folder, whatever the language setting, and a name card photo should still upload and appear in the strip.

Both camera entry points, the take-photo button in ChatRoom and the add tile's "camera" option in NameCard, start an IMAGE_CAPTURE intent with a file output in MediaStore.EXTRA_OUTPUT. From the symptoms, the name is probably built from a locale-formatted date at day granularity. That explains two failures: two shots on one day collide, and a format like Japan's inserts slashes that turn part of the name into directories that do not exist.

I plan to build the capture file in one shared place. The folder is the external storage directory's DCIM/Camera. The name comes from a fixed, locale-independent pattern down to the second, so no locale can add a separator. Patching each screen's formatter separately would leave the two paths drifting apart again, so both screens should use the one helper. I still need to check where else a date-based name is built for captured photos. Seconds are the finest step the tests check. Whether two shots within the same second need a further guard is worth deciding while I am in there.

The tests switch the default locale to Locale.JAPAN and restore it in a finally block so other tests are not affected. In the chat room, two shots one second apart must share DCIM/Camera as parent but differ as files. For the name card, the first capture gets bytes written, the result is delivered, and the strip must grow to two children before the second output is compared. Under Robolectric, the framework hands a file:// output for an app targeting SDK 19 to MediaStore.scanFile. So I need a small ContentProvider registered under MediaStore.AUTHORITY whose call returns the same file, installed at the start of each camera test.